In KeyboardFragment, the array that feeds the autocomplete suggestions is called symbolNames, but it holds Hindi word suggestions from the hindikwords1 resource, not symbols. The misleading name makes the fragment harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now KeyboardFragment loads R.array.hindikwords1 into a field named symbolNames. It passes that field to the ArrayAdapter behind suggestionInput, the AutoCompleteTextView, using android.R.layout.simple_list_item_1. Nothing in the data is about symbols, so the name probably survives from copied code and sends readers the wrong way. I'm renaming the field to suggestionList so it reads alongside suggestionAdapter and suggestionInput. That only touches the field declaration, the getStringArray assignment and the adapter constructor argument. The resource id and the adapter setup stay exactly as they are.

The field is package-private, so I'll need to check whether another class in the package reads symbolNames and update it if so. Since behaviour doesn't change, no new test is needed. The existing keyboard tests that type letters and look for matching words should still pass, and the suggestions should still come from hindikwords1.